When a wrong option is passed to ProcessUtil or ClassPreloader, the hint line reads "Try 'class com.sydatro.util.ProcessUtil --help'…", with a stray "class " prefix, so it cannot be copied and run as printed. The hint should name the bare class, and tests should check it.

Both usage paths build the hint by concatenating the Class object itself. Its toString puts "class " in front of the name, so the suggested command is not runnable. The fix in ProcessUtil and ClassPreloader is to use getName(), which already appears in ProcessUtil's usage text. The current wrongArgumentSaysWhy test reads only the first line ("Unrecognized option --bogus"), which is why the bad hint slipped through. It should also read and check the second line exactly: "Try 'com.sydatro.util.ProcessUtil --help' for more information."

I put both readLine assertions before waitFor, since the exit status is checked last. ClassPreloader's main also calls System.exit, so its test needs a child JVM too. I would rather make runMain package-visible and reuse it than copy the launcher into another test. ProcessUtilTest.runMain can chain ClassPreloader through ProcessUtil, with its class name as the first argument. That way one helper runs both checks, and each asserts its own class name in the hint.